The finite-field element API uses method names that do not match what the methods compute. On FF, multiply() returns the sum, divide() the product, square() the inverse, sqrt() the square, invert() the one element, and copy() and negate() both return zero. The point arithmetic, ECDSA verification and the tests all read like the wrong formulas, so reviewing them or writing new curve code against FF is error-prone. Each field operation should carry the name of what it does, including a true subtraction and explicit zero and one, with the results left exactly as they are.

Today the binary-curve point code is correct only when the names are read through FF's permuted naming. In add, the test `y.multiply(hex.x.multiply(hex.y)).equals(y.copy())` means "y + x2 + y2 is zero". The chord slope is built as `x.multiply(hex.x).square().divide(t)`, which is really (x + x2)^-1 · (y + y2). doublePoint computes t = x^-1·y + x through `square().divide(...).multiply(...)`, and inverse returns (x, x + y) through `multiply`. The formulas are right. The names are the problem. FpPoint, ECDSA and the tests all carry comments that exist only to translate the names back, such as "square() is the inverse and divide() the product".

I will rename the API itself rather than add translation comments or wrapper helpers. FF gets add, multiply, invert, square, subtract, one and zero, each meaning what it says. In F2mIntElement the inversion routine becomes invert, the word-shift product becomes multiply, and the table-driven squaring becomes square. Its former alias methods go away, and subtract becomes a call to add, because over GF(2) subtraction and addition are the same. I then rewrite F2mPoint with the honest names and keep each expression equivalent. Every sum becomes add, every product becomes multiply, every inversion becomes invert, and every comparison against copy() becomes a comparison against zero(). The test on yt in doublePoint compares against invert(), which today returns one, so it becomes a comparison against one(). Nothing about its behaviour changes. The prime-field element class probably needs the same renaming, and any other implementers of FF still need a look.

For tests, FpFieldTest should confirm that invert() agrees with BigInteger.modInverse for every value in its loop. NamedCurvesTest should confirm that the base point of each named curve satisfies its curve equation when the equation is written in the new names. The round trip g.add(q).subtract(q) == g should keep holding.